Several personal-centre requests go to the server without saying which user they are for: the order list, cancelling an order, reporting a payment, the withdrawal state and request, the user's comments (listing and deleting), and the claimed coupons. The merchant-invite and personal-invite screens also send empty identity fields. As a result, these features show or change data that does not belong to the logged-in user. For example, a second user who logs in can see the first user's withdrawal as still in progress. Every one of these requests should carry the current user's identity.

In HttpInterface, most endpoints go through send with the method name followed by key/value pairs. Some per-user endpoints, such as getMoneyLog, already wrap their pairs with asUser(), which probably adds the current user's uid and ukey. Several others do not. shop_userorder_get, shop_userorder_cancel, Postpayget, postCashPay, both getMyComment overloads and getMyCoupons pass only their own parameters. The server then has no way to tell whose orders, comments, coupons or withdrawal it is being asked about. That explains the symptom: per-user state leaks from one login to the next.

For these seven methods the fix is to wrap their existing pairs in asUser(...), the same way getMoneyLog already does. Their public signatures stay as they are, so no caller has to change. I'll update each Javadoc to say the data is the user's, so the intent is written down next to the code.

getBusinessinvite is different. It takes explicit parameters named uuid and secret and sends them under the keys "uuid" and "secret". Every caller passes empty strings: BusinessOfflineFragment for "LIST" and "TRYLIST", and MyInvite1Activity for "INVITE". The neighbouring getUserinvite already takes uid and ukey and sends them under "uid" and "ukey", but its callers in MyInviteActivity and MyInvite1Activity also pass "". I could drop the parameters and use asUser() inside, which is the pattern the other methods suggest. I'd rather keep getBusinessinvite shaped like getUserinvite, with uid and ukey as parameters sent under those keys, so the two invite calls read the same. That means renaming the parameters and keys, and changing every caller to pass YidongApplication.App.getCurrentBean().getUid() and getUkey(). BusinessOfflineFragment needs the YidongApplication import for that. The getUserinvite callers get the same values, replacing their empty strings.

Some edge cases need care. The invite screens only make the request when the current bean has a valid phone, so there the bean is expected to be logged in. BusinessOfflineFragment calls getCurrentBean() with no such guard, and I should check that it can't be reached without a logged-in user. Whatever asUser() does when no one is logged in, it already does for getMoneyLog, so I'm not changing that behaviour. The "DELETE" variant of getMyComment must also carry identity, so that one user cannot delete another user's comment by id.

For tests, the wallet flow is the clearest check. User 1001 opens the wallet, sees ￥50.00元, and requests a withdrawal. The button should then read "提现正在处理", and the income and expense log should end with a "提现" row of ￥-50.00 dated today. Then that user logs out through 设置 and 退出, and user 1002 logs in. The test should confirm that 1002's wallet shows ￥8.00元 and a plain "提现" button, not the first user's withdrawal in progress.

That flow needs shared helpers in Centre. One switches to the second user. Another binds a phone using the code the stub server stores. The helpers are probably needed because the invite screens require a bound phone. The second wallet test should make the withdrawal request itself before checking that progress is shown, rather than relying on state left behind by the first test.